The generated managed-object classes mark the dn, rn and status attributes, and the extra-properties map, dirty with bare numbers (1, 2, 4 and 8), while every other attribute uses a named mask. The same literal bits are repeated in the dirty check, the attribute setter, XML writing and validation. Reading them means knowing which number belongs to which field, and nothing ties the four uses together. I want these four bits to be named like the other attributes, with dirty tracking, DIRTY-mode XML output and validation behaving exactly as they do today.

In FirmwareFileUnit, dirtyMask0 tracks which attributes have been set, and four sites read or write it. The dirty-check method answers for "dn", "rn" and "status" by testing bits 1, 2 and 4. The setattr path stores those three strings and ORs in the same literals. Any unrecognised field name falls through to the extra-properties branch, which tests bit 8 to decide whether to create the map lazily before storing the value. writeXml uses 1, 2, 4 and 8 to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties. Validation uses 1, 2 and 4 to choose which of dnMeta, rnMeta and statusMeta to run. Attributes such as childAction and type already go through FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE.

There is no bug to fix here, only a legibility and consistency problem. A reader has to infer from context that 4 means status. Nothing links the 4 in the setter to the 4 in writeXml or validate, so changing one and missing the others would go unnoticed. The same pattern appears across many generated classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Some of them even carry comments explaining what the literals mean, which is a sign the numbers need explaining.

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the naming already used for the per-class fields. These four attributes are common to every managed object, so the constants probably belong in ManagedObject or another shared place rather than being redeclared in each class. I still need to check where any existing definitions live and make sure no subclass defines a same-named constant that would shadow the shared one. Another option would be to move dirty tracking behind per-field helper methods. That would touch far more generated code and change its structure, and the point here is naming, not reshaping.

The main constraint is value identity. The constants must be exactly 1, 2, 4 and 8. The per-class FLD_MASK0_* values for other attributes presumably start above these bits, and any overlap would silently merge two fields' dirty state, so I should confirm that no class-specific mask reuses 1, 2, 4 or 8. The lazy creation of the extra-properties map depends on bit 8 being clear until the map is first installed. If the named constant carried a different value, the map would be recreated on every unknown attribute, or never created at all. The dirty test must also keep using the same operator in each place: != 0 for the isDirty, writeXml and validate checks, and == 0 in the lazy-creation guard.

Beyond this class, the other generated classes need the same sweep, and I should search for remaining bare dirtyMask0 tests with 1, 2, 4 or 8 so none are left mixed in. Comments elsewhere that describe "bit 8" or "the literals 1, 2 and 4" will then refer to names no longer in the code, so they probably want rewording.

Tests should pin down behaviour, not spelling. Setting dn, rn and status through setattr makes the matching dirty check return true while the others stay false. A DIRTY writeXml emits exactly the attributes that were set. Validation runs only for dirty fields. A first unknown attribute creates the extra-properties map and a second one adds to it without wiping the first. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against accidental renumbering.